In the Industry activity group, the methods that show the industry up-and-down screen and the top-20 screen each create a throwaway Window local and a View local just to hand the decor view to the container layout. A deprecation suppression is pinned on the view local. This is noise. We want both methods to read as one clear step, with the now-unneeded Window import gone and behaviour unchanged.

Right now startIndustryTop20 and the up-and-down method each clear the activity manager with removeAllActivities, build an Intent with a string extra, and call activitymanager.startActivity with an id. They store the returned Window in a local, read getDecorView into a View local that carries @SuppressWarnings("deprecation"), and add that view to industry_forall with contentViewLayoutParams. Neither local is used anywhere else, so they add nothing. The Ipo activity group already chains startActivity(...).getDecorView() into a single expression, so I'll follow that pattern for consistency. Chaining keeps the call order exactly as it is: startActivity, then getDecorView, then addView with the same layout params. The result is the same.

Dropping the locals also drops the @SuppressWarnings annotation that sat on the view declaration. The deprecation warning on the ActivityGroup API may show up again at compile time. That changes only warnings, not behaviour. With no Window local left, the android.view.Window import becomes unused and I'll remove it. View is still imported and may still be used elsewhere in the file. There is no new logic to test, but a quick manual check should confirm that switching between the two tabs still shows the right screen.